Nothing checks that the room link shared by the watch party's add-member button actually works for the person who taps it. A tablet user who receives the link while the app is not running should land in that room once the launch screens are done. If that path breaks, for example by resolving to the wrong activity, losing the link on the way through the splash, or dropping the room number, invites silently fail. I want a test that follows a shared room link from a cold start and confirms it opens the right room.

The existing tablet watch party tests start from inside the app. They open the detail page, join or create rooms, and sign in when asked. None of them starts from outside with the link that DeepLinkBuilder.createSybeMexLink produces. That is the path a recipient actually takes. The link goes through intent resolution to the shell, the shell hands off to the tablet splash, and the splash eventually starts TabletSybeMexActivity. Any of those hops could drop the data, and nothing would notice.

I want the test to follow the real route and not shortcut it. I build the link through the same builder the add-member button uses. Its result arrives through a callback, so I wait for it. I wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser or messaging app would send it, and let the package manager resolve it. That proves the manifest filter matches. I could start TabletSybeMexActivity directly with the extra, but that would only retest what the other tests already cover. Next I drive ShellActivity with the resolved intent, take whatever it starts next, and drive TabletSplashActivity with that intent. This mirrors how the platform chains the screens on a cold start.

The splash probably asks for permissions before moving on, so I grant the storage, camera and notification permissions on the application shadow first. Otherwise it may block on a prompt that never resolves. The splash may also start other activities before the room, such as a main screen, and it may do so after asynchronous work. So I poll the started activities until one targets TabletSybeMexActivity, and I don't take just the first. The room number extra is read under the key "roomNo: String?". That key looks odd, but it is presumably what the launching code uses, and it still needs a look to confirm.

The test pins down that the started room activity carries "100100". This needs new imports for Manifest, DeepLinkBuilder, TabletSplashActivity and RuntimeEnvironment. The other test files are being tidied at the same time: their repeated download-dialog setup moves into a shared AppTest helper. That is unrelated to this test and needs nothing from this file.